The team matches screen no longer builds. Several of its imports point at packages that don't resolve: the number formatter, the animation helper and the Volley request classes. It also calls a country setter on its player objects, which probably no longer exists on MatchPlayer. The screen should compile again against the project's real utility, animation and Volley packages. A player's country should still be stored on the player and carried over to season scorers, so the team view keeps showing it.

Right now the activity imports NumberFormatter from a bare util package, AnimationHelper from anim, and the Volley classes from v1 and w1. None of these match where the classes live. Sibling activities already import app.util.NumberFormatter, and they are moving their AnimationHelper imports to app.anim and their Volley imports to com.android.volley and com.android.volley.toolbox. So I am pointing this file at the same packages: DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from the core package, and StringRequest and Volley from toolbox. The app.util and app.matches imports around them are already correct and stay as they are.

The other break is in how MatchPlayer is used. When player JSON is parsed, the "country" string is stored with setCountry. Later, when building season scorers, the code reads seasonGoalPlayer.getEventText() and writes it to the scorer with setCountry. The reads elsewhere go through getEventText, so the field that holds the country is the event-text one, and the matching setter is setEventText. I am using setEventText in both places rather than adding a setCountry alias on MatchPlayer. An alias would create a second name for the same field, and any other callers of MatchPlayer would probably need checking too. With the change, the getter and setter pair up, and the scorer copy also keeps setParticipationText as it is.

Edge cases stay as they are: a missing "country" key is still caught by the JSONException handler and ignored, and scorers without a matching playerId or player are left untouched. The file needs to compile cleanly. A test should parse a player with a country, check that getEventText returns it, and check that a scorer linked to that player by id ends up with the same event text and participation text.